Undo does not fully reverse a TEF Relation change on a chemical. When a chemical is linked to a reference chemical, its human toxicity equivalence is marked defined and its reference dose and cancer slope are marked undefined. After Undo the relation is gone, but the three values keep the new markings. The same happens when "N/A" is chosen, or when a reference chemical stops being one and its dependents lose their relation. Also, making a chemical a reference drops its own relation but leaves its flags set as if it were still linked. Undo should restore exactly what the user had.

Today, when the TEF Relation property changes, the handler calls setUndefined directly on the chemical's existing FuzzyNumber objects for humanToxicityEquivalence, referenceDose and cancerSlope. It then builds a FieldEdit for each field, passing that same object as the new value, and groups them with the tef edit in one ComplexEdit. The "N/A" branch does the same with the flags reversed. The branch that clears dependents when a chemical stops being a reference does the same for each related ChemicalFacade.

The cause is the order of operations. The flags are flipped before any edit exists. By the time a FieldEdit captures the field's current value, which it probably does for undo, the old value and the new value are one object, and that object already carries the new flag. Undo writes it back unchanged. The tef field restores correctly because it really is replaced, which is why only the flags stay wrong.

The fix I want is for every edit to carry a new object and leave the chemical's current numbers untouched. I'll add a small static helper, flagged, that builds a new FuzzyNumber from the four bounds (getMinPossible, getMinProbable, getMaxProbable, getMaxPossible) and sets the requested undefined flag on it. Each of the three sites then passes flagged(...) into its FieldEdit and no longer mutates anything. The old objects stay in the chemical until the edit runs, so undo puts them back with their original flags. Another option is a custom undoable edit that remembers and restores the booleans. That would mean a second undo mechanism next to FieldEdit for one case. Copying keeps everything inside the existing ComplexEdit and execute path. It is the same approach I'm taking for the bioaccumulation entries, which had the same in-place mutation problem. One thing to check: the copy carries only the four bounds and the flag. If FuzzyNumber holds any other state, it would be lost, so I need to look at that class to confirm the constructor is enough.

There is a second gap. When a chemical is made a TEF reference, the code adds an edit setting its own tef to null but leaves its flags alone. A chemical that was linked would then keep its equivalence factor defined and its slope and dose undefined, with no relation to explain it. That branch should reset the flags the same way "N/A" does. It should only do so when getTEF() is not null. A chemical that never had a relation has flags the user chose, and turning it into a reference should not overwrite them. The tef null edit can stay unconditional, since writing null over null is harmless.

The comments above the TEF Relation edits currently say the flags are changed on the existing FuzzyNumbers and each FieldEdit writes back the same object. They need rewording to say the edits write flagged copies and the old objects come back on undo. The reference branch comment should mention the flag reset.

A test should follow what a user does through the Properties panel. Make one chemical a TEF reference. Add a second chemical, give it a cancer slope, and set its TEF Relation to the reference. Then assert that the cancer slope is undefined and the equivalence is defined. After one Undo, assert that tef is null, the cancer slope is defined again, and the equivalence is undefined again. That checks the whole ComplexEdit undoes as a unit and the flags come back. Similar checks could later cover "N/A" and the dependent-clearing path.